The wallpaper tab test only checks that the new wallpapers from the fetched config appear and that tapping one opens the wallpaper screen. The categories page of that tab is never exercised. I want the test to also confirm that opening the first categories (Scenery and Animal) lists the config's wallpapers for each, so regressions in category browsing get caught.

Today the wallpaper-tab test in ThemeStoreScreensTest starts the content server and loads the WALLPAPER store page as a WallpaperFragment. It checks the new-wallpaper listing, then clicks one item and asserts that WallpaperSetActivity starts with a WallpaperItem named "Blue". Nothing drives the category side of the fragment. I'll extend this test instead of writing a separate one, because the server, the fragment and its loaded config are already set up here. The test name also needs to change so it says categories are covered.

For the categories I'll use the fragment's categoryView.categoryGrid. For each of the first two positions I build the item view from the adapter and call performItemClick. Then I take the next started intent from the activity's shadow and build WallpaperEachCategoryActivity from it with setup(). I assert that its photoGrid adapter holds at least two items. I use "at least" rather than an exact count so the test doesn't break when the config adds wallpapers. This relies on Scenery and Animal being the first two categories and each having two or more wallpapers in the served config, which I still need to confirm against the server's data.